In the novel reader, tapping "Next" in the bars moves on to the next chapter, but the new page does not come up clean. With the default theme, whose background is transparent, text from the first chapter is left showing under the next chapter's text, so both chapters overlap and the page cannot be read. Moving to a new chapter should show only that chapter's text on the page. The reader's reading-position history should then hold the chapter the reader actually got to. A check on the reader should cover this so it cannot quietly come back.

PageFactory paints each page onto a bitmap that the read view keeps and reuses. BaseReadView holds it in curPageBitmap. drawBackground either draws bgBitmap stretched over the canvas or takes a fallback path when there is no usable background bitmap. For theme 0 the background is transparent, so nothing is ever cleared. When the view asks the factory to draw the next chapter into the same bitmap, the new text lands on top of whatever pixels were already there. That is why the first chapter shows through under the second.

The fix belongs where every page starts. Before anything else, drawBackground should wipe the canvas with Color.TRANSPARENT under PorterDuff.Mode.CLEAR. That resets every pixel, alpha included, so a transparent theme starts from truly empty pixels rather than the previous page. Painting an opaque colour first would break the transparent look of theme 0. Allocating a fresh bitmap per page would mean more garbage and changes in BaseReadView that I would rather not touch. Clearing in drawBackground covers every path that draws a page, the bitmap background and the fallback alike, and opaque themes lose nothing because they paint over the whole canvas anyway.

The existing D5 reader test only opened the first chapter and checked the history. I'm extending it. After the bars have slid in, it clicks tv_read_progress_right. It waits until the second section's sectionName shows, then settles for a moment so the page has been redrawn. To judge the page itself, I reach the read widget as the first child of the first child of fl_read_widget. I use reflection to read BaseReadView's curPageBitmap and pageFactory, both private. I then draw the current page with pageFactory.drawPage into a fresh ARGB_8888 bitmap of the same size. Because that bitmap starts empty, it is what the page looks like with nothing left over. Asserting page.sameAs(alone) pins down exactly the bug: any stray pixel from the first chapter makes them differ. I also take a "D5-next" screenshot for a human eye.

This needs the right book. The test can no longer accept any book. It has to pick one with more than one section whose second section has isPay equal to 0. Otherwise "Next" might hit a paywall or go nowhere, and the test would fail for reasons unrelated to the fix. I also need the Bitmap and Canvas imports, plus BaseReadView and PageFactory.

Since the reader now ends on the second chapter, the history check has to expect second's sectionId instead of first's. After back and the simulated pause, the saved history should point at the chapter that was on screen. That also checks that the chapter change updates the position being kept.

A few things are fragile and I should keep them in mind. The reflected field names must match BaseReadView. The view path through fl_read_widget assumes its current nesting. The comparison assumes drawPage draws the same current page the widget last rendered, which the settle delay is meant to guarantee. If a page-turn animation were still running, the bitmaps might differ briefly. The await on the chapter name plus the settle should cover that, but it is probably worth watching for flakiness.